In the "more" screen's list adapter, the handlers that set up the my-like entry, the contribution/community entry and the user-article entry each pull the item's ClipMeta into a local variable named `meta1`. That name sits right next to the method parameter `meta` (a MoreItemMeta), so the two are easy to confuse when reading or editing the click handlers. Please rename these locals to something that says what they hold, with no change in behaviour.

Each of the three setup paths takes a MoreItemMeta parameter called `meta`, calls `meta.getMeta()` to get a ClipMeta, and keeps it in a final local named `meta1`. That local sets the holder's text from `getName()` and is captured by an anonymous OnClickListener, which passes it to `menuAction.gotoMyLike`, `gotoContriblist` or `gotoUserFeed` with `true`. The trouble is only the name. `meta` and `meta1` differ by one digit but hold different types, so it is easy to pass the wrong one.

I'll rename the local to `clipMeta` in all three places: `setArticle` and the two earlier branches that pick the like and community icons. The name matches its type. It also sets it apart from `meta` without touching the parameter, which other helpers in the adapter probably share by convention. Renaming the parameter instead would spread the edit further for little gain. The variable has to stay final because the anonymous listener captures it. Each declaration is scoped to its own branch or method, so using the same name three times causes no clash. I do need to check that nothing else in those scopes is already called `clipMeta`, and that no other `meta1` uses remain in the same blocks that would then fail to compile.

Nothing outside these blocks depends on a local name, so no other code has to change. There is no new logic to test. The screen still needs a check that each of the three entries shows the clip name and that tapping it calls the same menuAction method with the same ClipMeta and `true` as before. Beyond that, a clean compile is the main check.